The joseki code compares the relation code returned by Kankei.Kankei2Point against bare integers (1, 2, 3, 4, 5, 6, 7, 8, 10, 11) in many places. Only a few spots have comments saying what a number means, so readers have to work it out, and one wrong digit would quietly send play down the wrong joseki branch. I want every relation-code comparison in this class to name the shape it means, such as 一間, 桂馬 or 大桂馬. Behaviour must stay exactly the same, and the code should become easier to check against go terms.

Throughout the class, the value from Kankei.Kankei2Point is tested against literals. In the star-point enclosure and approach dispatchers, 3, 6, 4, 7 and 11 choose between the 一間, 二間, 桂馬, 大桂馬 and 大大桂馬 handlers. Elsewhere 2 rules out a third-line stone in the kosumi case, 1 filters adjacent stones in the ren loop, and 5, 8 and 10 appear in the komoku and mokuhazushi logic. Some comments name the shapes. Others just repeat the number, for example "relation 8" or "(6, 10, 3, 7)". So the meaning of a code is scattered, and some codes are explained nowhere.

I'll give each code a named constant and use those names at every comparison site. From the comments and handler names I get: 1 is tsuke, 2 is kosumi, 3 is ikken, 4 is keima, 5 is the hazama-style relation that leads into Mokuhazusiken, 6 is niken, 7 is ogeima, 8 is the wider hazama that the keima/ken pair check requires, 10 is sanken, and 11 is ōōgeima. The names will follow the romanised Japanese the code already uses, with a KK_ prefix so they read clearly as Kankei codes. No other file changes, so the constants have to be reachable from this class. Most likely I define them here, next to the class's other fields. I still need to check that nothing with the same names already exists somewhere else, which could clash with or shadow them.

Building an enum or changing Kankei2Point's return type would be cleaner in principle. But that would touch Kankei and every other caller, and the goal here is a local, behaviour-preserving readability change. Plain int constants leave every comparison exactly as it was at the bytecode level, as long as each constant's value equals the literal it replaces. That equality is the one thing that has to be right.

I have to be careful about which numbers are relation codes. The checks nansen == 3 compare a line number from board.Nansen, not a relation, so they stay numeric. The same applies to your_sumi_pos.x != 3 and y != 5, the arguments 3 and 6 passed to getHirakuSen, and the score 28 in the comments. Only results that come directly from Kankei2Point get replaced. In HoshiKakariUke-style code there is a call to Kankei2Point whose result is thrown away. It makes no comparison, so it stays as it is. The empty branch for ikken there also stays empty. Some existing comments still quote raw codes, such as "relation 8" and "(6, 10, 3, 7)". Those comments remain accurate because the values don't change, although they are a bit redundant now.

Codes 5 and 8 are used in only one place each, and no comment explains them directly. I'm naming them from their context, so it would be worth confirming the names against Kankei's own definitions, if it has any. The same goes for 10 as sanken. If Kankei defines its own meanings, the constants could eventually point at those, but that is beyond this change.

Behaviour should not move at all. A useful test would assert that each new constant equals its old literal, 1 through 8 plus 10 and 11. A regression run of the joseki suggestions on a few fixed positions would also help: a star point with an ikken or keima approach, a komoku with a pincer at niken or sanken, and a san-san approach at ogeima. The candidate points added through addKoho should be identical before and after.